The event's global search (issue 11) must also find attendees. To query the attendee list, search has to know which component holds an event's attendees, and no helper currently gives that. Search should look up the event's attendee component and run attendee queries against it.

AttendeeHelper currently holds only a check that returns a boolean. It has no way to find an event's attendee component. The attendee search calls getAttendeeListPage on the event interactor, and that call needs a componentId, so search has to resolve the component first. Attendee components have typeId 3. I will query Component by eventId and typeId 3 and take the first match. If the event has no attendee component, the lookup returns null, and callers probably skip attendee results in that case.

I will write two overloads, following the pattern ComponentHelper already uses. One takes a Realm the caller has open and returns the managed object, for code inside a transaction or a query chain. The other opens the default instance in try-with-resources and returns a detached copy made with copyFromRealm, so the object can be used after the Realm closes. Both are marked @Nullable. A test should confirm three things: the typeId 3 component of the right event is returned, another event's component is not returned, and the detached copy can still be read after its Realm closes.